The banner view still loads and refreshes its ad through the old loader entry points: the manager singleton's loadAd and the BannerAdLoader type with its reset/loadInto calls. The rest of the ad code is moving onto the mediation adapter's AdProvider, so this view is left on an API that is going away. The banner should come from the same mediation provider as the other ad formats. Loading, periodic refresh, callbacks to the host and cleanup on detach should all behave as they do today.

Right now BannerAdView keeps a BannerAdLoader in adView. When the view is set up, it gets that loader from AdManager2.getInstance().loadAd(adRequest, activity). On each refresh it calls reset() and then loadInto(this, listener) with a BannerAdLoader.AdEventListener. In onDetachedFromWindow it clears the handler and, when adView is not null, calls reset(). The other ad entry points are already switching to AdProvider.getDefault() and its NativeAd, FullScreenAdContract and cache types, so this view is one of the last places tied to the old loader.

I'm changing the field type to AdProvider.NativeAd and creating it with AdProvider.getDefault().createNative(adRequest, activity). On refresh, destroy() takes the place of reset() and show(this, ...) takes the place of loadInto. The listener becomes NativeAd.AdListener. That interface probably has no onAdSkipped, so I'm dropping the @Override on that method and keeping the method itself as a harmless local. The error and other callbacks keep passing through to callback as they do now.

The risky part is semantics. destroy() may release more than reset() did, so I need to check whether a NativeAd can still show() after destroy(). If it can't, each refresh fails. I also need to check whether createNative can return null, because the refresh path calls destroy() without a null check while the detach path does check. Tests should confirm that a banner appears after the first load and after a refresh that follows the interval. They should also confirm that errors reach the callback and that detaching stops the refreshes and releases the ad.